In ComTopBarLayout's init, the local variable holding the status bar height is named mCompatPaddingTop. The m prefix wrongly marks it as a member field. The name should say what the value is, so readers don't mistake it for state. Behaviour must stay exactly the same.

Right now init declares a local int called mCompatPaddingTop and sets it to 0. On KITKAT and above it fills it from BarUtils.getStatusBarHeight(). It then calls setPadding and adds that value to the existing top padding, leaving left, right and bottom as they are. The trouble is only the name. The m prefix is the field convention, so a reader may look for a field, or think the value lives between calls. The value is also simply the status bar height, not some "compat" padding. Renaming it to statusBarHeight fixes both problems. I'm keeping it a local variable rather than promoting it to a field, because nothing else needs it.

Nothing else changes. The SDK check, the default of 0 below KITKAT, and the additive setPadding call all stay the same. The variable is local, so no other code refers to it. There is nothing new to test beyond checking that the top padding still grows by the status bar height on KITKAT and above, and stays unchanged below it.